When a MaskedEditText is set to inputType="number", the mask's separator characters never show up. The formatted text loses its literals, so the field shows only bare digits and the cursor lands in the wrong place. Masked numeric fields, such as phone or card numbers, should display their full mask.

Right now show() shapes the slots into the masked string. It sets the formatting flag so the TextWatcher ignores its own edit, then calls s.replace over the whole Editable. Replace runs every InputFilter attached to the Editable. With inputType="number", the key listener is probably among those filters, and it strips any character that isn't a digit. The mask's literals get dropped, the text no longer matches shape(), and positionOfSlot points past what is really there. The setSelection clamp to text.length() uses the intended length, not the filtered one.

I don't want to change inputType or put the mask characters into an accepted set, because that would change what the user can type. Instead I save s.getFilters(), set an empty array just for the replace, and restore the saved filters right after, still inside the formatting window. User input is still filtered. A test should set inputType="number", type digits, and check that the separators appear and the cursor sits at the next slot.